The Continue button on the first SMS registration page (phone number entry) is wired to a click listener class whose name and import no longer match the listener the profile presentation code provides. The page should keep sending its action 11 on Continue once the rename lands.

RegisterPhoneFragment sets up three buttons in onViewCreated. The back image uses ClickDispatcher2 with 9, Cancel uses ActionClickListener2 with 8, and Continue uses ClickActionListener from presentation.invoices.profile with 11, passing the fragment. The profile-side listener is being renamed to ProfileClickListener, probably because "ClickActionListener" is too close to ActionClickListener2 and does not say it belongs to profile. So this fragment needs its import and the Continue wiring switched to the new name. The constructor arguments, action code 11 and the fragment itself, stay the same.

I only rename here and leave the behavior alone. The other two listeners are untouched. A project-wide search should confirm that no other fragment still imports the old name. A test should check that tapping Continue still dispatches action 11 to this fragment, and that back and cancel still send 9 and 8.